The dialog-building code in the start screen still wraps the result of getLayoutInflater().inflate(...) in an explicit (View) cast. That cast is redundant and clutters the code, and lint tools flag it. The cast should go and behavior stay exactly the same.

In TelaInicialActivity, two click handlers (one for the instructions dialog using R.layout.dialog_instrucoes, one for the about dialog using R.layout.dialog_sobre) each inflate a layout into the LinearLayout found by R.id.relative. Each then casts the result to View before handing it to an AlertDialog.Builder. LayoutInflater.inflate already returns a View, so the cast does nothing at compile time or at runtime. It is only noise that IDE and lint inspections report as an unnecessary cast.

The fix is to drop the cast in both places and keep everything else as it is: the same layouts, the same root argument, and the same builder usage. TelaNiveisActivity has the same pattern when it inflates dialog_sobre, so I'll clean it up there too for consistency. There's no behavior to test beyond confirming that the code still compiles and that both dialogs still open with their content.